WebPlayerDialog exposes its player type, web player view, content item, widget type, style id and HTML view wrapper only through static accessors named a through f. Call sites and tests are hard to read and easy to mix up. The accessors need descriptive names so readers can tell what each one returns.

Each static accessor on WebPlayerDialog just returns one field: mPlayerType, mWebPlayerView, mContentItem, mWidgetType, mStyleId or mHtmlViewWrapper. Callers such as EvaluateJsTask, EvaluateJsOnWebViewTask, BackKeyListener, CloseRedirectErrorTask, HtmlViewEventHandler and WebPlayerDialogTest only make sense if you remember which letter means which. One comment in CloseRedirectErrorTask even has to mention WebPlayerDialog.c by name. I'll rename each accessor after the field it returns, so f becomes getHtmlViewWrapper, b becomes getWebPlayerView, and so on. The bodies stay exactly as they are. I could instead make the fields accessible or turn these into instance getters, but that would change every call shape and visibility. A plain rename keeps each call site to a single swapped token.

Because these are public statics, every caller has to move in the same change. That includes EvaluateJsTask's three calls to f, which cover the KitKat branch, the pre-KitKat branch and the catch fallback. I'll also reword the CloseRedirectErrorTask comment so it no longer names a letter. I should still search the project for any other callers. Behaviour doesn't change, so the existing WebPlayerDialogTest, updated to the new names, should keep passing. It checks that the wrapper's web view loads the page and that getPlayerType returns ROVIO.